When micro courses load a page, the check against the local database compares the wrong rows. On page 1 it skips the first page of locally saved courses and looks at the next ones, so duplicate detection never sees the newest entries. Separately, saving a course to the local database does its insert on the main thread. The duplicate check should compare each page against the matching local rows, and saving should stay off the UI thread.

In the list-loading chain, the doOnNext queries MicroCourseModelDao for the current user, ordered newest CreateTime first, with offset currPage * PAGE_SIZE and limit PAGE_SIZE. It then edits the incoming list in place to flag duplicates. Since currPage starts at 1, as the comment's own page-1 example shows, page 1 skips the first 12 local rows. The local window is always one page ahead of the server page, and the first page of local data is never compared. I'm changing the offset to (currPage - 1) * PAGE_SIZE so page N lines up with local rows for the same page. I'm also fixing the comment so it says page 1 reads the first 12 rows. If some path used zero-based paging, this would give a negative offset, so I should check where currPage is set and reset.

In microSave, observeOn(AndroidSchedulers.mainThread()) comes before the doOnNext that calls insertOrReplace. That hands the database write to the main thread, and subscribeOn(Schedulers.io()) only affects work upstream of it. Moving observeOn after doOnNext keeps the insert on the io scheduler, while the subscriber that logs success still runs on the main thread. That is the smallest change that keeps the existing callback behavior.

For tests, I want to pin down that page 1 compares against the newest PAGE_SIZE local rows and page 2 against the next PAGE_SIZE. I also want a check that insertOrReplace runs off the main thread.